On the Analisa WO list, tapping the "load more" footer row at the bottom crashes the screen. The click handler treats the tapped position as an index into the loaded items, and the footer lies past the last item. Footer taps should do nothing. Normal row taps should keep opening the detail.

Right now `listView.addFooterView(loadMoreView)` registers the loadmore view as a selectable footer. The item click callback then passes its position straight into `openDetail`, which calls `items.get(position)`. The footer sits after every data row, so its position is one past the last valid index. A tap on it, once it becomes visible, makes that `get` fail. I could guard `openDetail` with a bounds check, or check `getItemAtPosition` for null. Simpler still, I can register the footer as non-selectable with `addFooterView(loadMoreView, null, false)`. Then the list never dispatches a click for it, and every index that reaches `openDetail` is a real row. The footer still counts toward `totalItemCount` in `onScroll`, so the load-more trigger behaves as it does now.

I'll update the Javadoc on `openDetail` so it states this guarantee instead of the old warning. The same footer setup appears in ApproveWO, ProsesWO, Preventive, CheckList, ServiceKend and the ERP notification fragment. Those should get the same treatment. A test should tap the footer after more data loads and confirm that no detail opens and nothing crashes, and that tapping the last real row still opens the correct detail.